In the onboarding screen's column layout, the local variable names are swapped. The Arrangement.Vertical is held in a variable called `horizontal`, and the Alignment.Horizontal is held in one called `vertical`. A comment about the top padding also refers to a call `f()` that appears nowhere in the code. Anyone reading or editing this composable can easily mix up which argument controls which axis. I want the names and the comment to match what the values actually are. Layout behaviour must not change.

At present the onboarding column gets `Arrangement.INSTANCE.getTop()` into a variable typed Arrangement.Vertical but named `horizontal`. It gets `Alignment.Companion.getStart()` into an Alignment.Horizontal named `vertical`. Both are passed to `MeasurePolicies.columnMeasurePolicy` in the first column and again when building `measurePolicy2` for the skip column. The argument order is already correct for the types, so there is no runtime bug. The problem is that a reader sees "horizontal, vertical" passed to a column policy and may "fix" it by swapping the arguments, which would not compile, or may reuse the wrong variable elsewhere. The padding comment says `f() == 3`, but the expression right below it is `pagerState.getCurrentPage() != pages.size() - 1`.

I will rename rather than reorder arguments. The types are correct; only the names lie. Swapping both declarations keeps each name next to its type. Then both `columnMeasurePolicy` call sites need to read `(vertical, horizontal, composer)`. Those are the only two uses in this file, and I must catch both, or the second column will refer to the wrong name and fail to compile. In the comment I will replace `f()` with `getCurrentPage()`. The comment's "with 4 pages … == 3" example stays accurate because the condition compares against `pages.size() - 1`.

Other screens probably have the same pattern. The welcome logo content names its centre-horizontal alignment `vertical`, and the plant screen has stale single-letter call names in its comments, so those are worth fixing in the same pass. No behaviour changes, so a test only needs to confirm that the screen still renders the same layout: top arrangement, start alignment, and top padding of 80 except 30 on the last page.